On the My Sites screen, after filtering the list and then sorting it, or returning to the screen, every site shows again. But renaming a site then makes the list snap back to the old filter, and sites vanish. A rename should keep the full list on screen.

The two sort handlers ("grouped latest first" and alphabetical) and onResume all call DbHelpMe.fetchMySites with a literal "ALL". They never update mySelection, which the activity otherwise keeps as the current filter. The rename path probably re-queries with mySelection. So after a filter narrows the list, a sort visibly shows everything, yet the remembered filter is still the narrow one, and the next refresh quietly drops sites. The fix is to record "ALL" in mySelection at each of those three call sites, assigning it inline in the fetch call.

I prefer that to changing the rename refresh to always use "ALL", because that would break renames while a filter really is active. Any other place that refetches should also be checked for the same pattern. The test should filter the list down to zero entries, then press the A-to-Z sort button instead of the ALL filter, rename the first entry to "Beacon", and assert that the listed site names are exactly [Beacon].